Presenters and models that start network requests take a lifecycle provider, and a few import it from an unclear package instead of `com.trello.rxlifecycle2`. Callers should instead pass an RxLifecycle transformer they have already bound, so each request stops with the screen's lifecycle in one consistent way.

Today `getEnterpriseSpec` in `EnterpriseSpecPresenter` takes a `com.trello.rxlifecycle2.LifecycleProvider`. The sibling presenters look the same. Several models, such as `CategoryModel` and `OrderWasteDetail`, import a `LifecycleProvider` from `f.r.a`, a package whose purpose is unclear. So the lifecycle argument has no single shared type. A provider also leaves the choice of lifecycle event to whatever code binds it, which is probably the network helper. I want callers to hand over a ready `LifecycleTransformer`, for example from `bindToLifecycle()` or `bindUntilEvent`. Then the screen decides when to stop, and every presenter and model simply passes the transformer on.

I change the parameter type in every presenter and model and point all the imports at `com.trello.rxlifecycle2.LifecycleTransformer`. I keep the parameter name `lifecycleProvider` so the method bodies stay untouched, even though the name is now slightly misleading. The raw type may bring unchecked warnings. Every activity or fragment that calls these methods has to change to pass a transformer. The `NetworkUtil` methods still need a look, because they probably must accept a transformer too. A test should check that a pending request is dropped when its screen is destroyed. It should also check that the loading-dialog and toast behaviour described in each method's comment still holds.